The route detail screen offers three controls that need the view model to act on them: the retry button on its error, the time picker, and the share button on each section. Retry should clear the error. For a connection that already loaded, it should fetch the realtime update right away. For one that never loaded, it should load the connection again. A picked time should become the time the connection is shown at. Share should send the whole connection as its search found it, with a subject and numbered steps, no matter which section's button was pressed.

The view model already holds what these actions touch. `mutableErrorState` carries the error the screen shows, and `state` tells whether the route loaded as `RouteStateSuccess`. `startRealtimeUpdates` drives realtime polling, which `onStop` cancels through `realtimeUpdateJob`. `loadJob` holds the coroutine that runs `RouteDetailLoader`, and `mutableTimeState` holds the shown time. What is missing is a public entry point for each control, so I am adding small functions that route to these existing pieces rather than putting the logic in the screen.

For `retry`, the error is cleared first, so the screen drops the error at once. The branch on `state.value` matters. A loaded route should not be fetched again from scratch, so it calls `startRealtimeUpdates(false, 0L)`. I read the zero as "no initial delay" and the false as the flag that shows the loading state, though I still want to check that against the signature. Any other state means the load failed. There I cancel `loadJob` before launching a new `RouteDetailLoader`, so a retry tapped twice asks the earlier loader to stop, though `cancel` does not wait for it to finish before the new one starts. `onTimeSelected` only sets `mutableTimeState`. Whatever observes it redraws.

`shareRoute` takes the `Context` as a parameter instead of storing it, so the view model keeps no reference past the coroutine. The caller probably should pass a context that outlives a rotation. The search fields `searchVia`, `searchDateTimeIsDeparture` and `routeOptions` come from the `RouteDetailArgument`, and the filter is always `FilterState.SHARE_CONNECTION`. The `section` parameter is accepted but deliberately ignored, because the whole connection is shared. The share action reaches the screen through `RouteShareCoroutine`, so the screen's event handling needs a look.

Tests should pin down these behaviours:
- `retry` on a loaded state clears the error and asks for an immediate realtime update without reloading.
- `retry` on a failed state cancels the previous job and starts exactly one new load.
- `onTimeSelected` updates the time state.
- Sharing from any section produces the same connection-wide share.